The JSON helpers and byteToInt in UDPClassChangeUdp carry needless temporaries and redundant int casts. The same pattern appears in Rs485ProtocolChange. Tidy both so they read cleanly and lint stays quiet. Serialized output and byte conversion results must not change.

Right now json_serialize builds a ClassAgreement, converts it with a fresh Gson, stores the string in a local, and returns that local. json_deserialize does the same with the parsed ClassAgreement. byteToInt returns the byte unchanged when it is at least zero and adds 256 otherwise. Each branch casts the byte to int explicitly, which is redundant because Java widens a byte to int on return and in arithmetic. None of this is a bug; it is just noise that IDE inspections flag.

I'll return the Gson results directly and drop the casts. The sign check and the 256 offset stay exactly as they are. I'm keeping the new Gson per call instead of sharing one instance, because that is a behaviour question outside this cleanup. Rs485ProtocolChange has the same helpers, so I'll make the same edit there to keep the two consistent. A test should check that byteToInt maps 0 to 0, 127 to 127, -1 to 255 and -128 to 128, and that a serialize/deserialize round trip keeps the Type, Order, ID and Key values.